The WeChat share path repeats the same `share2weixin` call in both branches of the "is there a bitmap yet" check. This happens in the message nav fragment and in the web view helper. The only difference is whether the default post image gets loaded first. I want one call so the two copies cannot drift apart, with sharing behavior unchanged.

Inside the `webView!!.post` block, `shareBitmap` is checked for null. If it is null, it is filled from `R.mipmap.ic_default_post` via `BitmapFactory.decodeResource`. Then `shareApp.share2weixin` is called with the same arguments in both branches: `wxApi`, 0, `activity`, `shareBean!!` title and content, `shareBitmap`, 0, and the link URL. The branches differ only in the fallback assignment. So the call can move after the `if`, and the `else` goes away. This is simpler than pulling the call into a helper, because the duplication disappears once the fallback is the only thing that is conditional. The `shareOutPutCahnnel` JSON built afterwards is not touched. The Java `WebViewUtils` share handler has the same shape with `defaultBitmap`, and I am flattening it the same way.

Behavior should stay the same. A test should check two cases. First, a null bitmap still shares exactly once using the decoded default image. Second, a non-null bitmap shares exactly once using itself.